The "more apps" header text ignores the user's system font-size preference. Its size is meant to be in sp, and the setter taking it is named that way, yet it stays the same when the user enlarges fonts in accessibility settings. The header should scale with the font scale like other text, so users who need larger type can read it.

In MoreAppLayout, setHeaderTextSizeInSp hands its value to the header TextView (inHouseAddLib_otherApp_textView) with TypedValue.COMPLEX_UNIT_DIP. Density-independent pixels follow screen density but not the font scale, so the setter's name and the documented sp convention don't match what happens. I could scale the value by hand from the display metrics. Passing COMPLEX_UNIT_SP is simpler and lets the framework apply the scale, including when the configuration changes. Other setters of this kind probably need a look for the same mistake, and I'm fixing related styling defaults in nearby classes as well.

The test in MoreAppsViewTest should force a clearly non-default font scale, 2f, through RuntimeEnvironment.setFontScale before building the activity. It then builds a MoreAppsView, looks up the header, and compares getTextSize against TypedValue.applyDimension for 16 sp with the activity's display metrics, within a 0.5 px tolerance. Using 16 assumes the default header size passed in from the config is 16, which I should confirm. At scale 1 sp and dip give the same size, so only a scaled font tells the two apart.